The generic data-binding list adapter in app.ui.lists is called BuddyListAdapter. The name says nothing about what it does, which is binding list items to a layout and a view model. New readers find it confusing. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so screens and subclasses read clearly.

Right now TimetableSettingsFragment builds a BuddyListAdapter<Subscription> on R.layout.timetable_subscription_item in setupRecyclerView and sets variable id 63 to the view model. Later it casts recyclerView.getAdapter() back to BuddyListAdapter<Subscription> to call setItems. Nothing is broken. The class name is just opaque, and it is spread across many fragments, view holders and adapter subclasses such as CourseAdapter, ResultsAdapter and DynamicContentAdapter. LoadMoreAdapter also refers to its ITEM constant. I could add a subclass or alias with a better name, but that would leave two names for one concept. A plain rename to BindingListAdapter is cleaner.

In this file I change the import, the cast and the comment that names the cast's assumption, and the construction in setupRecyclerView. The literal 63 stays as it is. Every other user of the class and its ITEM constant has to move too, and the rest probably still needs a grep, including any XML or reflective references. No new test is needed; the build compiling and the existing list screens rendering as before is the check.